The example game's tests can tap and type into SDK views that a player could never reach. A button hidden in the current orientation, or a confirm button that stays greyed until a name is typed, still takes a click, so a test can pass where a real player would be stuck. The tests also have no way to press back. Taps and typing should reach only views that are shown and enabled, and should report when they can't. I also want coverage for one case: backing out of the auto-login screen and then logging in again should cancel the first login and then succeed exactly once.

The helpers in the game host find a view by its id name and act on it directly, much as the wallet test does with performClick and setText. Nothing checks whether the view is on screen, visible up its parents, or enabled and clickable. The sub-account screen has both tv_add_account and tv_add_account_portrait, and in portrait only the portrait one shows. The name dialog's btn_add_account stays greyed until et_add_account_name holds text. With the current helpers a test can hit either add button, or confirm an empty name, and nothing flags it.

I will make tapping and typing refuse views that aren't shown and enabled, and have both return whether they got through, so a test can assert it on either side. Keeping performClick as it is and adding visibility checks in each test would repeat the same guard everywhere and would be easy to forget. Putting the check in the shared helpers covers every caller, including the command-line runner. There a tap that fails should print that it can't reach the view instead of passing silently. Typing should also go through the same focus, click and relayout steps a keyboard would trigger. That lets the wallet test drop its hand-written relayout.

The host also needs a back press. With it, a test can leave AutoLoginActivitySDK the way a player does. The runner can accept "back" as a call too.

Two tests pin this down. The first logs out, logs in, and checks that the auto-login screen is on top. It then presses back, logs in again and picks the first sub-account. From the third callback on, it expects exactly three entries: the logout success, "login.onLoginCancell 用户取消登录", and one login success carrying the current tokenkey. No duplicate success should appear, and the game should be on top at the end. The second test, in portrait, expects the landscape add button to be unreachable and the portrait one to work. It expects confirm to refuse before a name is typed and accept afterwards, and the toast to show the x7_add_small_account_succeed string.